Standing signs (block 141) behave like plain wooden blocks. Right-clicking one does nothing, and there is no way to edit its text. Players should be able to place a sign, point at it, and open an editor to write on it, as they can with wall signs.

Right now signBlock/standingSign is registered as a bare Tile with texture 4 and Modifier.WOOD_PINNED. Because of that it has no tile entity and no activation handling. It behaves like a solid wooden block, so there is nothing to store text in and nothing to open an editor for. WallMountedBlock2 already ties a block to the Sign tile entity and hands that sign to player.setEditedSign. So I register block 141 as a WallMountedBlock2 with Sign.class and keep the hardness of 1.0 and the wood step sound. I don't write another one-off Tile subclass.

A few other pieces have to change with it. WallMountedBlock2 needs onBlockActivated so a right-click makes the sign the edited one. The client player has to override setEditedSign to open the sign edit screen. The look ray trace in MobLiving must also report blocks you can walk through, or the player can never target a sign. A test should place a sign, right-click it, and check that getEditedSign returns that tile entity. It should also check that the editor opens on the client.